Camera feature-support lookups across the camera code go through a class named ScanEventHandler in app.camera.feature. The name suggests a handler for scan events, not the device feature table, so anyone reading a check such as whether the back wide camera or motion photo is supported is misled. The lookups should go through a class whose name and package say plainly that it checks features. Every caller should move to it. Which features are reported as supported, and how each setting decision responds, must stay exactly as it is today.

Today ModeSettingAction decides whether a voice or assistant request can run by asking ScanEventHandler.getBoolean with keys from CameraFeature. Examples are SUPPORT_BACK_WIDE_CAMERA, SUPPORT_SMART_SCAN, SUPPORT_MOTION_PHOTO and SUPPORT_SUPER_STEADY_HORIZONTAL_LOCK. The same call decides how a parameter such as "auto" motion photo or horizontal lock maps to a paramId. Other classes use the same entry point for the same purpose: ValueMapper, ModeAction2 and RecordingSessionController. RecordingSessionController also uses getInt to read config values such as MAX_SAFE_SAVE_LIMITED_RECORDING_DURATION. None of these callers handles a scan event. They all query capability and config tables, so the class name misleads the reader.

The fix is a clearly named entry point, FeatureChecker in a `feature` package, with the same getBoolean and getInt signatures. Each caller then switches to it. A thin alias inside app.camera.feature would leave the misleading name as the import every file sees. Adding a comment at each call site would not fix that either. Moving the callers to the new name is the cleaner option. In this file the change touches the import and then each getBoolean call. The angle, auto scan, motion photo, my-filter, wide-angle, auto framing, resolution-per-lens, flashlight, auto-trim and super-steady checks all move over. Every condition, comparison and returned NlgError stays as it is. Only the class that answers the lookup changes name.

One detail needs care. This file imports CameraFeature from app.feature2, but the flashlight check names app.camera.feature.CameraFeature.SUPPORT_CAMERA_ASSISTANT_FLASHLIGHT in full. ValueMapper and ModeAction2 do the same for SUPPORT_FRONT_DIGITAL_ZOOM. Those fully qualified keys belong to a different CameraFeature type, and I keep them qualified exactly as now. Dropping the import of ScanEventHandler does not remove that package from these files, because the qualified references still point into it. I need to confirm that the new lookup class accepts both key types, as the old one probably does. Otherwise those calls will not compile.

The lookup also has to return the same values for the same keys as the old one, including ints. RecordingSessionController multiplies the safe-save value by 1000 and skips it when the result is zero or less. It also compares elapsed seconds against the seamless-zoom overheat limit. A different default for a missing key would silently change those limits. The same applies to booleans: a feature that reads false today must still read false. If it did not, branches like the auto scan refusal or the lens resolution checks would flip.

Other files that are not open here probably call ScanEventHandler as well. I need to search the whole project and move every caller. Then I decide whether ScanEventHandler can go away or must stay for something that really is about scan events. I should not assume either way until the search is done. Build scripts or keep rules that mention the old class by name may also need a look.

For tests, I want to pin down that decisions come out unchanged for fixed feature tables. With SUPPORT_SMART_SCAN false, auto scan returns NLG_ERROR_CANNOT_SUPPORT_THIS_FEATURE. With SUPPORT_MOTION_PHOTO_AUTO_TRIM_MODE true, "auto" maps to paramId 2, and it stays -2000 when the flag is false. Horizontal lock maps to 2 only on facing 0, and leveling maps to 3 only on facing 1. A getInt test on the safe-save key covers the config side. A compile-level check that no import of the old class remains in the migrated callers completes the coverage.